The upload selection callback no longer matches the reworked bottom window binding and selection-listener interface. It still refers to `rlSubmit` on the included layout and calls `onResult` on the loading helper. It should toggle the included layout's root container and report select-mode changes through the renamed listener method. That way the upload screen compiles and behaves like the other selection callbacks.

Right now the callback reads the adapter's `selectedCount` and stores it in `checkedCount`. It pushes that value into `viewModel.pendingCount`, shows `includedLayout.rlSubmit` only when the count is above zero, and refreshes the adapter. It then tells `loadingHelper.onResult` whether anything is selected. The shared bottom window binding now exposes its container as `layout`, and the listener method is now `onSelectModeChanged`. The sibling callbacks already use these names. So `rlSubmit` and `onResult` are probably stale references that break compilation. I keep the logic and only retarget the visibility call to `includedLayout.layout` and the listener call to `onSelectModeChanged`.

Nothing else changes. The bar is still visible only for a count above zero, and the null check on `loadingHelper` stays. I still need to confirm that the included layout's binding type has a `layout` field and that the helper's type declares `onSelectModeChanged(boolean)`. A test should check that the bar is GONE at zero and VISIBLE at one, and that the helper receives true or false to match.